The coroutine bodies call a helper named `i32` before they read the resume value. In this class it appears as `i32.rethrowFailure`, and elsewhere as `i32.t`. The helper's only job is to throw when a suspended call resumed with a failure, but neither name says so, and the two spellings make the same check look like two different things. Every branch of `SuspendAction.invokeSuspend` should do this check in one standard, self-describing way that matches the rest of the coroutine code, so readers can recognise it at a glance. The behaviour must not change.

Each branch of `invokeSuspend` passes `obj` to `i32.rethrowFailure`. In label 0 this happens before `this.subject` is read. Labels 3 and 5 cast `this.subject` first, and label 5 includes the cache-clearing path. The default branch makes the call just before returning the `CodeVerifier.verify` result. As far as I can tell from how it is used, the helper unwraps a failed `Result` and throws its exception, so a resumed failure surfaces right away and is not treated as a value. The trouble is the name. Files that change together with this one call the same helper `i32.t`, so one concept carries two opaque names.

The fix is to use the standard `ResultKt.throwOnFailure` at every call site in this class. I considered only renaming the `i32` method to something clearer. That would still leave a private alias for a library function, and the other coroutine classes would have to agree on that alias. The neighbouring files (`RoomEventHandler`, `FlingCoroutine`, `SessionLambda`, `StreamJoinCoroutine` and others) are moving to `ResultKt.throwOnFailure`, so using it here keeps everything the same.

The call order within each branch must stay exactly as it is. Where the cast of `this.subject` comes before the failure check, I leave it there. In label 5 the check stays outside the try block, so a rethrown failure still escapes, and only Throwables raised inside the try still end the action quietly with unit. The switch only replaces the call. It does not touch the label-0 destination handling, the label-1 permission check on the `c52` value, the job handoff in label 2, or the `MeetingViewModel` field updates. I still need to check whether any other callers of `i32.rethrowFailure` or `i32.t` remain, and whether `i32` can then be removed or has other members still in use.

Tests should pin down that each label throws the wrapped exception when resumed with a failure, before any side effects. For example, no view-model fields are set for label 3, and `verify` is not called on the default branch. A success value should pass through exactly as before, and in label 5 an exception thrown during cache deletion should still yield unit.